The client-registration flow looks up the provider using a client id taken from a session-like source. Other code that resolves the current provider keys it by issuer, and it does so through a different session type. The lookup should use the active session's issuer so that new registrations go to the right provider's registration endpoint.

Right now GetClientRegistrationUseCase imports SessionManager from the bare session package. It calls clientIdSource.getClientId() and passes the result to providerRepository.getProvider(). Several other callers are being moved to the app.session.SessionManager type and read getIssuer(), among them the client-registration update use case, ProviderResolver, BirthDateTask and EvidenceUploader. If this class stays on getClientId(), registration is probably keyed differently from the rest of the session code. After a session change it could then load a provider that does not match the one the other callers use. Going through the same session type and the same issuer value keeps every provider lookup consistent. I would rather do that than keep a separate client-id accessor alive.

I am switching the import to app.session.SessionManager and reading getIssuer() for the lookup. The local variable is still called clientId. I am leaving that name alone, even though it is a bit misleading now. The account nickname handling and the rest of the registration logic stay the same. Whatever injects clientIdSource probably has to supply the new type, so the wiring needs a look. A test should check that getProvider receives the session's issuer.